Formulas that call built-in functions (SUM, DAY, YEAR and the like) cannot be evaluated today. Building the value tree from their parsed tokens raises CellsException 5, the same as for references or names, so any cell whose formula contains a function call fails. The value tree should support function calls, with their arguments, so these formulas can be computed like the arithmetic ones already are.

CalcPolicy walks the tokens with the context's tracker and builds value nodes on a stack. It handles constants and the arithmetic, joining and unary operators. Everything else falls into the default branch, which throws unsupported(code). That includes the tFunc codes (0x21/0x41/0x61) and the tFuncVar codes (0x22/0x42/0x62). I'll handle both families in one case. A fixed-argument token holds the function number in two bytes after the code. Its argument count is not in the token, so I take it from the function's spec (getMinArgs). A variable token holds the count in the low seven bits of the byte after the code, and the number follows it. In both forms the top bit of the number is masked off. I'll pop that many values off the stack, keeping their order. Then I push a FunctionCall carrying code & 0x60 as its operand class.

If the stack holds fewer values than the count, the tokens are malformed, and I'll throw unsupported rather than index past the end. The class doc and the default-branch comment need updating so they no longer list functions as unsupported. The parser and the renderer change alongside this. Tests should pin down four things. Argument order must be preserved for a multi-argument call. A fixed and a variable call should decode to the same function. Each class bit (0x20/0x40/0x60) should reach the node. A short stack should still raise CellsException 5.